The queue presenter keeps its image loader in a field called itemFactory, even though it holds the same m_2 loader that other presenters call imageLoader. Likewise, the song-list code calls its BaseAdapter "settings". These misleading names should be changed to say what the objects really are, so the code is easier to follow.

Today QueuePresenter exposes a public m_2 field named itemFactory. QueueListFragment sets it from c.f.a.s.j_2.f.a(requireActivity()), and the presenter passes it into each QueueSongItem it builds when the service-connected broadcast arrives. Nothing about it is a factory. It is the same kind of loader that SongListPresenter and PlaylistSongView already call imageLoader, so the name misleads anyone reading the queue code. I'm renaming the field to imageLoader rather than adding an accessor or changing its type, because the smallest consistent fix is to match the name already used elsewhere. While I'm at it, SongListPresenter's BaseAdapter field and constructor parameter, along with PlaylistSongView's constructor parameter, are called "settings" even though they hold an adapter, so they become "adapter".

The field is public, so every place that writes or reads presenter.itemFactory has to change too, starting with QueueListFragment. Anything else that assigns it probably needs a search before I'm done. The same goes for callers of the SongListPresenter field. Behaviour should not change at all. A test only needs to confirm that the queue still fills with QueueSongItem rows using the loader the fragment supplies.